The download starter has fallen out of step with the interfaces it depends on. Its file-cache callbacks, its continue callbacks and the way it reads the event config and the auto-open flag still use old names, so the class no longer builds. The wanted outcome is that the starter builds again with unchanged behaviour: a finished, auto-open download whose cached model is also finished is installed once and its auto-open flag is cleared, and a finished reserved download cancels its reservation. Where it triggers an install, it should use the same app-downloader install path as the rest of the library.

The starter registers `DownloadCallback` instances with `FileCacheManager` in two places. One checks whether the ad download is finished and set to auto-open. If the model cached under the same URL in `DownloadCache` is also finished, it clears auto-open on that model and installs it through `PackageUtils.installPackage`. The other cancels the wifi reserve through `DownloadAdManager.getReserveHandler()`. It also hands control back to callers through `callback2.proceed()` and `callback.proceed()`, in one spot after a delay and once the `started` flag is set. Both callback types now expose different methods, so none of these overrides or calls line up any more.

`DownloadCallback` now declares `onDownloadFinish(AdDownloadInfo)` in place of a no-argument `onComplete()`. `Callback2` declares `onContinue()`, which is how `AdDownloadController2` already overrides it. The holder the starter reads from names its config `config`, not `eventConfig`, when it builds a fresh `AdDownloadInfo` on a cache miss. The auto-open check reads `adInfo.autoOpen` directly in place of an `isAutoOpen()` accessor; that accessor probably no longer exists on `AdDownloadInfo`, though I still need to check. I rename each use to match and leave the logic as it is. The callbacks keep their guards and their order, with the flag cleared before the install, and the delayed path still sets `started` before it continues.

For the install itself I move from `PackageUtils.installPackage` to `DownloadInstallUtils.startInstall`, passing the context, `findAdModelByUrl.getDownloadId()` and `false`. The related prompt handlers and `PromptChain` are likewise moving from `DownloadCache` to `AppDownloadHolder` for download info, so installing by download id keeps this path consistent with the app downloader. I don't yet know exactly what the boolean controls; I pass `false` and still need to confirm that it matches a plain, non-forced install. I could instead keep a wrapper in `PackageUtils`, but that would leave two install paths to maintain.

The new callback hands in the finished `AdDownloadInfo`. I don't use it yet and keep re-fetching the model by URL from `DownloadCache`. That keeps the existing check that the cached model is finished and avoids assuming the argument is the same object. If the cache returns null, or the cached model is not yet finished, nothing is installed, as before. Clearing auto-open comes first, but on the cached model while the guard reads `adInfo.autoOpen`, so it only stops a second callback for the same URL from installing twice if the two are the same object.

Other callers of the renamed methods have to change too. `AdDownloadController2` now calls `isWifiReserved()`, and the event and exception loggers have renamed methods; the full set still needs a look. A test should pin down three things. The auto-open install fires once, with the model's download id, only when both the info and the cached model are finished. The reserve cancel happens on finish. And `onContinue()` runs both immediately and after the delay.